In the key presenter's emergency-password flow, a local variable holds an empty string for `searchPwd` only to pass it straight into `createEmergencyPassword`. This single-use temporary adds noise. The call should read directly, matching a cleanup of similar throwaway locals elsewhere, with behavior unchanged.

Right now `KeyPresenter` builds `autoNum` from the current second and a random digit. It then declares `searchPwd` as an empty string and passes it as the last argument to `mDataManager.createEmergencyPassword(autoNum, lockId, userId, keyId, searchPwd)`. The variable is never read or changed anywhere else, so it only names a constant. I plan to pass the empty string literal directly. Keeping the local, or turning it into a named constant, would keep the indirection I'm trying to remove. The same pattern shows up in `MainPresenter`'s emergency-password call, so I'll inline it there too. I'll also fold other single-use temporaries, like the MD5 login hash and the search tips string, into their call sites so they stay consistent.

The argument is still an empty string, so the request, the Rx chain (`rxSchedulerHelper`, `handleResult`) and the `BaseObserver` handling stay exactly as they are. There's no real edge case. The only risk is a typo in the literal. A test, if one exists, should check that `createEmergencyPassword` receives "" as its fifth argument.